The data entity classes, this recharge invoice confirmation entity among them, carry serialization annotations with unclear names that come from the `o` package. Those names do not say what they do, and they probably do not tie the classes to the JSON library the app uses. I want these entities mapped to their JSON keys through Moshi, with generated adapters, so that the wire format is explicit and works the same across the data layer.

Right now RechargeInvoiceDataConfirmationEntity is tagged with `@getOSVersion(read = true)`. Each field carries `@commitChanges(MediaMetadataCompat = "...")`, which names its JSON key: authorized_document, customer, institution, sales_value, discount, subtotal and igv. Going by the keys, these annotations play the part of a JSON class marker and a field-name mapping, but their names hide that. I still need to check what reads them at runtime. I'm replacing them with Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. That states the intent directly and gets codegen adapters instead of a mapping I can't trace. I keep every key string exactly as it is, because changing a name would quietly break parsing. I also leave the static counters and the accessors untouched.

This has to be done across the whole data entity package, in Java and Kotlin alike, so I don't end up with a mix of two annotation systems. Codegen needs the nested types (RechargeInvoiceDataPersonConfirmationEntity, MoneyEntity) to have adapters too, so they probably need the same treatment. The Moshi codegen processor also has to be wired into the build, and for Java classes that still needs a look. A test should parse a sample confirmation payload and check that each field, nested objects included, is filled in from its snake_case key.